In the rewards list, the "my rewards" card can show the wrong view after scrolling or after a user's membership changes. Sometimes neither the join card nor the rewards layout appears. The correct section should always be visible for the user's current membership state.

RewardMyRewardsHolder binds a user into one of two views. When the user has no membershipInfo or their membershipStatusStr equals OfficeAnalitycs.EXPIRED_MS_STATUS, it hides layoutRewards and wires a click on cardRewards. Otherwise it hides cardRewards and wires labelJoinRewards. The code only ever sets visibility to GONE and never back to VISIBLE. Because RecyclerView reuses holders, a holder first bound in one state and later rebound in the other keeps the view hidden from the earlier bind, so both views can end up gone.

The fix is to make each branch set both views explicitly: it hides the unused one and shows the one it needs. I could instead reset both to VISIBLE at the top of the bind, but setting both in each branch keeps each state self-contained and easy to read. A test should bind the same holder to an expired member, then to an active one, and the reverse, checking after each bind that exactly one of cardRewards and layoutRewards is visible.